The nav view class behind DocumentNavFragment has the unclear name `_writeUTF8Segments`, which says nothing about its role and makes the fragment code hard to read. It should carry a name that says it is the document fragment's view, with behaviour unchanged.

DocumentNavFragment extends NavFragment with `_writeUTF8Segments` as its view type parameter. In onCreateView it inflates layout 2131624099 through inflateFragmentView, constructs `_writeUTF8Segments` from the fragment, navDoc and the resulting ViewGroup, and returns the view from navView.MediaSessionCompat$ResultReceiverWrapper(). The view class is final, extends BaseNavView<DocumentNavDoc, DocumentNavFragment>, and only delegates its constructor to super. Its name is unclear and tells a reader nothing about how it pairs with this fragment.

I'll rename the class to DocumentFragmentView, moving the file to match, and update the import, the generic argument and the constructor call in DocumentNavFragment. I'll leave the odd accessor name alone, since renaming it would reach into BaseNavView and beyond, and that is a wider job than this rename. Other references to the old class name still need a project-wide search. Nothing about behaviour changes, so a build that compiles and a check that the document screen still inflates is enough.